Every server-backed test repeats the same Robolectric runner, graphics mode and phone-screen configuration, and repeats a sign-in followed by a click on a home menu entry. This boilerplate should live once in the shared base so each test reads as just its journey.

Right now MarkAttendanceTest and its siblings (StudentsTest, AttendanceTest, HomeworkSubmissionsTest, HomeworkFormTest, TeacherTimetableTest, FeesTest) each carry @RunWith(RobolectricTestRunner::class), native graphics mode and the w360dp-h640dp-xhdpi qualifiers. Each then calls signInTeacher or signInStudent and clicks a home entry such as "Mark Attendance". Every one of them already extends ServerTest. JUnit's @RunWith is inherited, and Robolectric's @Config and @GraphicsMode apply to subclasses too, so I can move all three annotations onto the abstract ServerTest and drop them, with their imports, from each subclass.

I am also giving signInStudent and signInTeacher an entry name to open once the home's menu shows. That gets rid of the repeated click. TeacherTimetableTest waits for "Timetable" instead of clicking it at once, so the helper should probably wait for the entry before it clicks. Other callers that only sign in may still need the plain form, so I need to check them. The existing tests should pass unchanged, which shows the inherited configuration still takes effect.